The indicator under the header pager in the life fragment is set up in two competing steps. First it takes its page count from the pager adapter, then it is overwritten with the size of the emitted list. The wiring is hard to read and easy to break. The indicator should be bound to the pager in one clear step, sized by the emitted list and not looping, so the dots always match the items shown.

Right now the observer applies to binding.header.indicator twice. The first block reads pager.adapter!!.count into the field d, sets q to false, and registers an IndicatorPageListener through the unclear method pager.b. The second block then sets d to list.size and calls invalidate(). So the adapter count is thrown away at once. It also leans on a forced unwrap of the adapter, and the intent is buried in cryptic field names. I want one call on the indicator, setViewPager(pager, count, loop), that does the listener registration and sets the count and the looping flag together. That means adding or exposing that method on the indicator class, and it probably makes the import of IndicatorPageListener unneeded here.

I pass list.size rather than the adapter count, because that is what the code effectively ended up using. An empty list should probably still give a sane indicator with no crash. A test should check that the indicator count equals the emitted list size, that looping is off, and that page changes still move the selected dot.